In ChatMultipleChoiceContactActivity, the routine that syncs each group's selected state with the current selection list tracks its tri-state result in variables called `flag` and `flag2`. The comments above them also talk about "flag". These names do not say what the value means, and the second name suggests it is a different concept when it holds exactly the same thing. I would like the variable and the comments to name what the value actually represents, and to be consistent between the teacher/chat branch and the class branch. Behaviour must not change. This is a readability cleanup so future edits to this logic are less error-prone.

The loop over `m_adapter.getList()` has two branches. Teacher groups and chat groups check each member's `getUserucid()` against `m_selectedUcIds`. Class groups check each student's parents instead. Each branch keeps an int that starts at -1. It is raised to 1 on a selected entry if it is still below 1. It is raised to 2 on an unselected entry if it is below 2. Because it only ever increases, one unselected entry leaves it at 2. The group is marked selected only when the value ends at exactly 1. An empty group, or a class whose students have no parents, stays at -1 and shows unselected. The Chinese note (1 全部选中，2 有未选中) records the meaning of 1 and 2, but the names `flag` and `flag2` carry none of it.

I'll rename both to `selectionState`. The two variables live in separate else/if blocks, so reusing one name causes no shadowing or clash. It also makes clear that both branches compute the same thing. I considered an enum or booleans such as "anySelected" and "anyUnselected", which would be more expressive. But those would change the comparison logic, and this task is a pure rename. I'm keeping the numeric values, the `< 1` and `< 2` guards, and the `== 1` check exactly as they are. I'll update the English comment that mentions "flag" so it matches the new name.

There is nothing else to touch in this method. The variables are local, so no caller depends on their names. A test would ideally pin down the existing outcomes: a group with every member selected becomes selected, a single unselected member clears the group, and an empty group or a class with no parents shows unselected. Those outcomes should be identical before and after the rename.